The help sheet composable, and several other screens, declare local variables that are never read. There are resource ids and tint or colour-scheme values read from theme objects and then dropped. One line even carries a comment admitting the value is never passed on. These dead reads make the drawing code harder to follow and suggest that a tint or resource matters when it does not. They also keep imports alive only to support them. Please clean them out so that every value left in these composables is actually used. Rendering must stay the same.

In this file, each vector-icon builder block (Refresh, Lock, ImageSearch, Clear) assigns `int resId = g0_2.a` and never reads it. Each block then goes straight on to build the brush and path. In the clear-filter part, `q9.c_2.a` is read into `clearTint` and never used. The comment above it already says the tint comes from `colors.s` two lines below. The only reason `y1.g0_2` is imported is for those `resId` reads. The same pattern appears in the related composables. They hold unused `AppColorSchemes.colorScheme` or `AppColors.defaultScheme` locals, unused `x0.u_2.a` content-padding locals, a `b2_2.a` defaults local and a `ChipDefaults.HEIGHT` local.

My approach is to delete the unused locals and the imports that become orphaned. I am keeping every `colors.getClass()` call and every read such as `colors.s`, because those feed the actual colour values. One alternative is to route the tint through `clearTint`. That would change behaviour, and the comment shows `colors.s` is the intended source, so I am rejecting it. I could also add suppressions, but that leaves the noise in place.

The main risk is side effects hidden in a static field read. Reading `g0_2.a`, `q9.c_2.a` or `AppColorSchemes.colorScheme` could trigger class initialisation. That probably has no visible effect here, but I still need to check that none of those class initialisers registers anything that drawing depends on. Removing the `import y1.g0_2` line is safe only if nothing else in the file refers to `g0_2`. The same goes for `theme.AppColorSchemes` and `z.w0_2` in the other files, while `theme.AppColors` stays imported where it is still used. In these files the bodies use `w0_2` only for declarations, so dropping it should not break compilation. Composer group keys and `composer.j` calls must stay in the same order, so I am touching only pure assignments.

For tests, a screenshot or semantics check should confirm that the clear-filter icon still uses `colors.s` as its tint. It should also confirm the four icons still draw with the same path data and names. The permission status colour and the chip's `surfaceContainerHigh` container colour should come out unchanged. A build with unused-variable warnings turned on should report nothing in these composables.